The movie list screen crashes for CT events when the user is logged in with Facebook and friend data is loaded. Venues are only parsed for MT and PL events, so the friend count runs over a venue list that was never set up. The same screen can also crash when the friend badges refresh before the event list or its adapter exist. Counting friends should finish without crashing in every case: with no venues it should simply find no matches. Separately, the "email error log" action should offer proper text-handling apps when it is used.

The friend-count routine resets arrNewArray, then, if DataUtilities.arrFriends is non-null, loops over EventListItems. For each event it zeroes the counter, and for each friend whose event code matches it loops over VenueListItems to count venue matches. The comment near the setup code says it plainly: VenueListItems is only built for MT and PL, so for CT it stays null and the inner loop throws. EventListItems is probably null too if the routine runs before parsing finishes, since it is called from both onCreate and onResume. Later, when the FB login preference is "Y", adapter.MovieListItems is assigned without a check, even though adapter is only set during list setup.

I want the smallest change that matches the documented intent, which is "no venues means no matches". I'll guard the outer loop on EventListItems being non-null and add a VenueListItems null check to the event-code match condition. That way the counter still resets to zero for each event, and CT events end up with a count of zero instead of a crash. Setting VenueListItems to an empty list for CT is another option, but it changes state that other code may read as "not parsed", so I'd rather guard where the list is used. The setup comment should be updated to say the count finds no venue matches, not that it fails. The adapter reassignment gets an adapter != null guard as well.

The error-log email intent uses the MIME type "plain/text", which is not valid. I'll change it to "text/plain" so chooser matching works. Tests should cover a CT event with friend data loaded, which should give counts of zero and no exception; a call made before the events are loaded; an onResume call where adapter is null; and MT or PL events, whose counts should stay the same and not add up across repeated calls.